When the items of the drop-down selector are replaced, listeners registered for the old menu entries stay attached to the selector. Each refresh leaves stale listeners behind, so they pile up and keep reacting to selection changes for entries that no longer exist. Rebuilding the menu should drop them.

The method that rebuilds the menu hides the popup if it is visible, calls dropDownMenu.removeAll(), and then creates a fresh LoadUIPopupMenuItem with a SelectItemAction for each item in a new ButtonGroup. Each entry probably registers a SelectedItemChangeMenuListener on the selector under SELECTED_PROPERTY_INTERNAL, so that the entry's checked state follows the selection. removeAll only detaches the components from the menu. The selector keeps strong references to the old listeners, and through them to the discarded menu items, so every rebuild adds another set.

Right after removeAll I will go through getPropertyChangeListeners(SELECTED_PROPERTY_INTERNAL) and remove only the ones that are instances of SelectedItemChangeMenuListener. Clearing every listener on that property would also drop listeners that other code registers for its own reasons. Iterating is fine because getPropertyChangeListeners returns an array copy. A test should rebuild the items several times and check that the number of listeners of that type equals the current item count, and that any non-menu listener on the property is still there.